The view-binding classes for the app's layouts look up their child views through a helper imported from `android.support.v4.media.session`. That package has nothing to do with view binding, and the helper is named `ViewFinder` in some classes and `f_2` in others. Lookups should go through the standard view-binding library helper, the same way in every binding class, with no change to how missing views are reported.

Each binding's `bind` method (here `ActivityQrCodeBinding`, for `qr_frame`) finds a required child with `ViewFinder.findChildViewById(rootView, id)`. If the result is null it breaks out of the `missingId` block so the exception can name that id. The helper is imported from `android.support.v4.media.session`, a media-session package, so it is the wrong dependency for layout binding. Some of the sibling binding classes reach the same lookup through `f_2.p`, whose name is unclear. I'm replacing the helper with `androidx.viewbinding.ViewBindings.findChildViewById`, which the view-binding library already provides with the same signature. I'm not keeping or renaming the odd helper.

Only the import and the call site change. The cast, the null check and the `break missingId` flow stay exactly as they are. Every other binding class needs the same swap, including those using `f_2.p` and the `FragmentTextInputDialogBinding` variant. After that, nothing should import `ViewFinder` or `f_2`. A test should check that binding a layout that lacks `qr_frame` still throws and names that id, and that a complete layout binds normally.